The clarity broadcast ("szy.notify.clarity") only updates camera records held by the one activity this receiver was written for. MyActivity also shows camera rows, and its records live in the logged-in session's per-parent lists, so its rows never get clarity updates. The same receiver should serve MyActivity too, while the existing activity, whose grouped map is now named children, keeps working.

Right now onReceive locks on activity.clarityReceiver and walks activity.childrenByDate, a map of String to ArrayList<Record>. It reads the clarity extra, defaulting to 0, and the cameraid extra, then changes the first record in a group whose camera id matches. That map is now called children (HistoryDataCallback reads activity.children as well), so the reference has to change. MyActivity has no such map. Its rows come from SessionManager.getInstance().getUserRecords(), which maps String to LinkedList<Record>. I'll add a constructor that takes MyActivity and leaves activity null, and a small private lookup that returns activity.children when there is an activity and the session map otherwise. The iteration has to use Map<String, ? extends List<Record>> so that both the ArrayList and the LinkedList shapes fit without copying.

The lock can't go through activity any more, because with a null activity that dereference throws. Locking on this is probably the same monitor in the existing case, since activity.clarityReceiver is presumably this receiver. Where MyActivity registers the receiver still needs a look. A test should send the broadcast to a MyActivity-built receiver and check that the matching session record gets the new clarity. It should also check that a missing extra gives 0 and that the existing activity's path is unchanged.